On devices with no default notification sound, setting up the notification preferences crashes, because the code assumes a default ringtone URI always exists. Startup should continue on such devices and fall back to an empty ringtone value instead of failing.

Right now the code calls getDefaultRingtoneUri() three times, once each for the chat, group and service defaults, and calls toString() on each result directly. When the device has no default notification sound, that lookup probably returns null, so the first toString() throws a NullPointerException and the rest of the preference setup never runs. I'll look up the default once, keep it in a local Uri, and turn it into a string only when it isn't null, using an empty string otherwise.

The same default then feeds all three Preferences.getString calls. That also removes the repeated lookups, which is fine because all three read the same value. An empty string seems the right fallback since, when no sound is chosen, the ringtone fields hold the device's default notification sound, and here there is none. Whoever reads those values later probably needs to handle "" as silent, so that still needs a look. A test should stub getDefaultRingtoneUri to return null and check that init finishes with "" for all three keys. It should also check that a real default URI is still used when one exists.